The cancel-order screen still reads the shared common config through the old AppDataCenter accessor. Other screens now read it through AppCache.getConfig(). This screen should read config from that same place, so that the status tip and the list of cancel reasons come from the same config the rest of the app uses. That keeps the code on one consolidated data access path.

In CancelOrderActivity, two places fetch CommonConfig through AppDataCenter.getCommonConfig(). The first picks a tip text by order status: descReceived for Accepted, descReady for Waiting, descBooking for AppointmentAccepted, and the layout tip otherwise. The second fills the reasons list. That list is cleared in place because the adapter holds it. The rest of the app is moving to AppCache.getConfig(). CommentActivity, EnterLongDistanceActivity and the appointment screen all read config that way now. Leaving this screen on AppDataCenter keeps an old access path alive and could make it read from a different store.

I will point both lookups at AppCache.getConfig() and swap the AppDataCenter import for AppCache. The null checks on conf stay, so a missing config still falls back to the layout tip and leaves the reason list empty. The early return on status == -1 stays as well. Before dropping AppDataCenter, I still need to look for other users of it. A test should check that with config in AppCache, each of the three statuses shows its matching description. It should also check that the reasons list fills, and that a null config keeps the defaults.